A new user who signs up when the launcher's splash asks the account manager for an account never gets into their mailbox. The sign-up itself works: the account, profile and welcome screens appear. But the splash's account request is never answered, so the app does not go on to open the new mailbox. The whole chain should hand back the new account, with its name and type, to whatever asked for it. The splash can then open the mailbox with its letters. An empty password on the sign-up form should still be refused on the form.

Today the sign-up test starts from a sign-in screen built directly from the authenticator's login intent. Nothing is waiting on that screen. It goes through the phone step, the sign-in screen coming back, the sign-up form and the confirmation. It checks that the account and profile exist and that a WelcomeActivity intent carries the address. Then it opens SlideStackActivity by hand and looks for the address. That skips the real question: does the screen that asked for the account ever get an answer? In the app, the splash asks the account manager for an account with itself as the activity. That opens the sign-in screen, and only the sign-in screen finishing with a result completes the splash's request.

Following the screens, I see three breaks. First, MailLoginFragment's onAuthScreen sends every other screen through plain startActivity. That includes the sign-up it gets back for a phone with no mailbox, so the registration screen's outcome never reaches the sign-in screen. Second, the confirmation screen finishes after its welcome without setting a result, so the registration screen gets nothing to pass upward. Third, when the sign-in screen finally succeeds, BaseAuthDelegate.onAuthSucceeded sets its result from arguments that come from sign-up data. Those have an account name but no account type, and the account manager reads both.

So I plan three fixes. The fragment should start the screen for its result with BaseAuthActivity.REQUEST_CODE_REGISTRATION when it carries "login_extra_registration", which should also end the sign-in screen. ConfirmationActivity should set RESULT_OK with its authorization data in onAccountAdded, before handing on. onAuthSucceeded should always put the delegate's account type into the arguments before setting the result. I prefer putting the type there over adding it in each sign-up path, because any other path that builds arguments without a type gets the same repair. I keep the fragment's other branches as they are: OAuth pages and the phone code answer already work, and only the sign-up needs a result.

The test has to behave like Android. Robolectric does not deliver results between activities on its own. So I record each screen with the screen that started it, the intent and the request code. After the welcome ends, I walk back from the newest screen. I wait for each screen to finish, and if it was started for a result I hand its result code and intent to its starter. A screen started with plain startActivity should show a negative request code, and I skip it. The splash itself stops at its signature check, so I only build it and ask the account manager from it, rather than running its full start.

The test should assert several things. The welcome goes through the media permission step, then the contacts permission step, then WelcomeFragment's Done, and I wait for each under "ordered_fragment_tag" before clicking. The sign-in screen finishes and the account manager's future completes. Its result carries the new address as KEY_ACCOUNT_NAME and "com.my.mail" as KEY_ACCOUNT_TYPE. The mailbox, opened as the splash's callback would open it with "first_login", then shows the address and both letters I place in the backend's inbox. That needs requested syncs to run, so the config gains the SyncManager shadow alongside the account manager shadow. The tabbed sign-up case goes through the same ending.

While I'm in the form test, I also pin the empty password. The password field and its error string have unclear names (C0, I1). With the field cleared, pressing next should show that error. The form should not finish and should start nothing. Then a real password lets the sign-up continue.